A pregnant user who is being followed opens the urgency screen and rotates her phone, both on the landing and on the list of urgency options. The obstetric urgency option has to stay visible after every rotation, and no test guards this yet.

The test class already drives the urgency flow: it signs in with a test CPF, opens the home screen, taps the urgency button, and builds EmergenciaActivity from the intent that gets started. It then checks the options and the map. None of the tests recreate the activity, though. The visibility of urgenciaObstetrica probably depends on the pregnancy status of the signed-in user, which is loaded when the screen is set up. After a configuration change that state could be lost, or the option could fall back to its default visibility. So I want a regression test that sign in as CPF_ANA, who is a followed pregnant user, and waits until the landing fragment has a view.

The test then recreates the activity once and opens the options. It recreates a second time while the options are showing and checks again. The second recreation covers the case where the options screen sits over the landing and gets restored from the back stack rather than rebuilt fresh. Both checks assert View.VISIBLE on urgenciaObstetrica, and the test reuses the existing helpers abrirOpcoes, esperar and atual. I change only this test, no production code.